The GCM IntentService marks its class and onHandleIntent with a bare API level number, 3, in @TargetApi. A reader has to know that 3 means Cupcake. It should name the Android version symbolically, the same way other magic numbers across the app are being replaced with named values.

Right now this IntentService subclass carries @TargetApi(3) on the class and again on onHandleIntent, which forwards the intent to notificationService. The literal works, but it is a magic number. In the same cleanup, AlarmManagerService's setRecurringAlarm is also moving to the Build constant. Dimension indices in PreferencesService and request codes in UiLifecycleHelper are getting names too. I want this file to match that.

Build.VERSION_CODES.CUPCAKE is the platform's compile-time constant for API level 3. That makes it legal inside an annotation, and the annotation's meaning stays the same. I could define a local constant instead, but that would just duplicate what the platform already provides. It needs an import of android.os.Build. Both annotations have to change, the class-level one and the method-level one, so none of the bare 3s are left. There is no behavior change, so there is nothing to test beyond the file compiling.